The click handler and seek-bar listeners in MaskToolController are hard to read. Every brush-preview or sequence-preview update goes through a chain of throwaway locals such as listener1, listener2, brushSize2, bitmap3 and activity1. Some of these shadow fields, and one case needs a comment just to say which brushSize is meant. The clutter hides what each branch actually does and makes edits risky. I want these paths written plainly, with behaviour unchanged: the same handler calls, the same arguments and the same order of side effects. This is part of a wider readability pass across the app.

Today the onClick switch in MaskToolController handles the erase, mask and sequence buttons. Each case casts listener to EditActivity.ToolHandler, turns zoom off and calls refreshTools. It then copies listener into a fresh local, reads instance.brushSize or sequenceSize into another local, builds a bitmap with makeBrushPreview or makeSequenceIcon, casts the copied listener again, and calls updateBrushPreview or updateSequencePreview. The delete case holds editActivity in activity1 and activity2 only so it can call removeItems and applyState once. The seek-bar listeners repeat a similar pattern: listener is copied into listener1 and then cast, and in the size listener's onProgressChanged listener1 is copied again into listener2.

The erase case is the worst of these. It declares a local int brushSize after already using the field brushSize in setProgress, so a comment has to explain that the earlier reference is the field. The intermediates do nothing. They are aliases of the same reference or single-use values, and they force the reader to check every name.

I plan to inline them. In each button case I can reuse the handler variable that was already cast a few lines up (eraseHandler, maskHandler, sequenceHandler) and call updateBrushPreview(instance.brushSize, makeBrushPreview()) directly. Then the shadowing local is gone and the comment about it can go too. One alternative is a helper method that does the cast and preview update. I'm not taking it, because the callers differ in which preview they update and in what they do around the call. This pass is about names, not structure. Keeping the calls inline lets the change stay a pure rewrite.

Order of evaluation is the main edge case. Before, the size was read into a local before makeBrushPreview ran. Now instance.brushSize and MaskToolController.this.brushSize are argument expressions, and Java evaluates arguments left to right, so the field is still read first. makeBrushPreview probably reads brushSize without writing it, but I should check that. Even if it did write it, the read order is unchanged. In the onProgressChanged branches the field is assigned first, then the cast, then the call, in the same order as before.

In onStopTrackingTouch of the size listener, updateSequencePreview(sequenceSize, null) still runs in every mode, as its comment says. I keep that. In the speed listener's onProgressChanged I inline speedMs into the timelineManager.speed assignment. In its onStopTrackingTouch I keep the local speed, because it is used twice, and drop only listener1. Bitmap and ToolListener imports may become unused in this file, so I need to check that they are still referenced elsewhere before removing them. The delete case keeps the isEmpty guard exactly as it is.

The other files in this pass only rename parameters and locals, such as i to errorCode or viewType and holder2 to appHolder, drop redundant Object casts, and inline the adEventListener local in AdsActivity. None of that touches this class. For tests, the useful checks are these: tapping erase or mask calls updateBrushPreview with the current brushSize. Moving the seek bar in modes 3 and 6 sets brushSize to 3 plus the progress value, and in mode 5 it sets sequenceSize to MIN_TOOL_SIZE plus the value. Releasing the seek bar sends a null bitmap with the current sequenceSize. Delete removes items only when the list is non-empty, but always hides the button and reapplies editorState.